The model request interfaces have method names that contradict what they do. refreshModels only shows the models fragment, and sortTypes only finishes the model activity. Callers such as ModelTypeFragment read as if they reload or sort data when they actually navigate. The names should say what each call really does, so the fragments can be read and maintained without checking the presenters.

In ModelTypeFragment, an item click posts the selected ModelTypeTable as a sticky event and then calls getModelListRequest().refreshModels(). ModelsPresenter implements that as executeLocal(new ShowModelsFragmentTask(this)), so nothing is refreshed and the call only navigates. The left click calls getModelTypeListRequest().sortTypes(), which ModelTypePresenter maps to FinishModelActivityTask. The presenters carry comments admitting their names don't match their tasks. I'd rather fix the names than keep the comments. Renaming the interface methods after the tasks they run (showModelsFragment, finishModelActivity, and so on) is less intrusive than changing behaviour, because every caller already relies on the current behaviour.

Because the methods live on the ModelListRequest and ModelTypeListRequest interfaces, the renames touch both presenters and every caller: ModelEditFragment, ModelsFragment, ModelTypeActionListener and ModelClickListener. Any other implementers or callers need a look too, or the build breaks. Behaviour should stay identical, so a test should pin that each renamed call still posts the same task as before.